Signing in with Weibo or WeChat needs to work against the new ShareResult, which carries the platform as a lowercase name and stores the id and token as openId and accessToken. The OAuth listener must pick the platform and send the right credentials, or social login breaks.

The listener casts the response to ShareResult and switches on SharePlatform.fromCode(shareResult.platform). For Weibo it builds WeiboSignInRequest from shareResult.token. For WeChat it builds WechatSignInRequest from the token and shareResult.userId. Any other platform is ignored and no loading dialog is shown. The new ShareResult keeps platform as a string filled from name().toLowerCase(), and the credentials sit in accessToken and openId. SharePlatform offers fromName, which upper-cases the string before calling valueOf. So I switch on fromName and read accessToken and openId. The WeChat branch keeps sending the user id along with the token, and the Weibo branch sends only the token.

For WeChat, openId is overwritten from the "openid" entry of the profile map. That is the value the WeChat request should carry. fromName throws IllegalArgumentException for an unknown name rather than falling through the switch, so I should probably check that only SharePlatform output reaches this listener. A test should check that a "weibo" result and a "wechat" result each start the matching request with accessToken and, for WeChat, openId, and that loading is switched on.